Callers can only send a file message through IMsg by passing a raw byte-array file id and AES key. There is no way to forward a file that already sits on the server when all they have is its id as a string, its name and its size. Today they have to build the protobuf by hand. Separately, buildCloudDiskFileMessage should take the plain file-id item type instead of CloudDiskFileIdResult.Item.

IMsg has one sendFileMessage, which takes a byte[] fileId and a byte[] aesKey. Its own comment notes that the two are adjacent byte arrays, so swapping them still compiles. Code that already holds a server file id as a String, plus a display name and a size, has no proper entry point. I'll add a String-typed overload: conversation id, fileId, fileName, size and SendExtraInfo. MsgApiImpl delegates it to a matching MessageManager method. That method fills a WwRichmessage.FileMessage with the utf8 id and name and the size, then sends it as TYPE_FILE. I prefer an overload to reusing the byte[] signature, because passing encoded strings through it would worsen the ambiguity.

buildCloudDiskFileMessage also switches its parameter from CloudDiskFileIdResult.Item to FileIdItem, and the import changes to match. Every implementor and caller of that method still needs a look. With two sendFileMessage overloads, callers that pass null literals for the id arguments may become ambiguous, so I should check those too. A test should confirm the new path produces a file message whose fileId, fileName and size match the inputs. It should also confirm that the byte[] overload behaves as before.